The invite screen's code uses local names that don't follow Java conventions and don't say what they hold. The play store and referral URIs are snake_case (intent_uri, referral_uri), and the first one isn't an intent at all. The API callback parameters are a bare `o` for both success and failure. I'd like these renamed to camelCase names that describe their contents, so the referral link and team-loading code are easier to read and review. Behaviour must not change.

When the invite view is set up, the fragment parses the Play Store details URL for the app's package into `intent_uri`. It appends a `referrer` query parameter with the stored `user_id` to build `referral_uri`, then turns that into `referralLink` for the share message. The name `intent_uri` is misleading because no Intent is involved, just the store page. Both names break the camelCase style that `referralLink` and `shareMessage` already use. I'll rename them to `storeUri` and `referralUri`, which say what each holds and match the neighbouring names.

The team request goes through `ApiClient.request` with code 100011 and an anonymous `ApiCallback`. Its `onLoaded` and `onFailed` both take an `Object o`. In `onLoaded` the value is the payload that Gson parses into `TeamResponse`, so I'll call it `result`. In `onFailed` it's whatever the client reports on failure, so I'll call it `error`. Parameter names in overriding methods don't affect the override, so nothing else in the project needs to change for the callback. The URI names are locals, so they can't leak outside the method either.

I'm keeping the log text as it is, including the failure branch that logs " onLoaded : " under the "getLevelApi" tag. That line is misleading, but changing log output is a behaviour change, and this task is renaming only. The status-"1" check, the clearing and refilling of `referrals`, and the swipe-refresh handling stay the same. No new test is needed. The existing build and any referral-link check should still produce the same URL with the encoded `referrer` value.